In the simple selection view holder, the field holding the selection indicator is misspelled "selectionMarketView", which reads as "market" and confuses anyone maintaining the adapter. It should be spelled correctly, with no change in behaviour. This fits a broader cleanup of unclear local names.

SimpleSelectionViewHolder keeps a reference to the selection indicator in a field named selectionMarketView. The constructor assigns it from findViewById, and setSelection switches its visibility between VISIBLE and GONE. The name is a typo for "marker". I only want to rename the field and update its two uses, the assignment and setSelection. Behaviour stays exactly the same.

The layout id selection_makrer_image is misspelled too. I am leaving it as it is, because renaming it would mean editing the XML layout and every other place that uses the id, which is a wider change. The field is package-private, so subclasses or other classes in the same package could refer to it. I still need to search the project for selectionMarketView and update anything I find. Nothing new needs testing. A compile plus a quick check that long-press selection still shows and hides the marker is enough.